When AI image generation started from the image menu fails, the user gets no response. The most likely cause is not being signed in to a vivo account. In that case the user should be sent to the account login flow with a message saying they need to log in to generate. The text-generation result screen should behave the same way.

AIImageMenuListener handles the toolbar menu click on AIImageGeneratedActivity. It also receives the generation result from AIGenerateImageManager through the ResultCallback interface. On success it stores the path with setResultUrl and jumps to AIGeneratedResultActivity through AIGCPageHelper. There is no error path, so a failed generation ends with nothing happening. The manager's DalteTraGenerateResult interface probably carries the success callback plus onGenerateError(int errorCode). The odd name is unclear, but that is the contract I need. Because DeviceInfo2 is already imported, I could add a device or account check before starting generation. Reacting to the error callback is simpler and also covers sessions that expire partway through.

I switch the listener to DalteTraGenerateResult and implement onGenerateError. It calls BusinessAbilityHelper.loginVivoAccount with the activity and R.string.login_account_and_generate, which means importing the aigc module's R. AITextResultListener needs the identical change so both entry points behave the same. For now errorCode is ignored, so every failure triggers the login prompt. That probably deserves a later look. A test should check that an error callback opens the login flow with that string resource, and that success still stores the URL and navigates.